Skin lookups for title bars and similar backgrounds are currently spread across several ThemeResources classes living in different packages (charview, charview.theme, charview.skin), each with its own method names such as getSkinDrawableId, getResId and getDrawableId. Screens like the opinion detail page and its text-settings dialog should resolve their skinned title backgrounds through one shared lookup, so theming behaves consistently and there is a single place to maintain it.

In SpecialDetailActivity the title bar background in the view setup and the title bar of the text-settings dialog both call ThemeResources.getSkinDrawableId with the "_titlebg" key, importing ThemeResources from com.sy.shiye.st.charview. Other screens do the same job through differently named classes and methods: RepayDetailActivity and RegisterIndustryActivity use charview.theme.ThemeResources.getResId, and HostActivity and HostFilterActivity use charview.skin.ThemeResources.getDrawableId. These are probably meant to do the same thing, and keeping several copies invites drift. I am moving every caller onto ChartUtils in charview.chart5, which already offers getSkinDrawableId and getSkinColorId with the same (context, key) shape. That makes this file a straight swap of the import and the two call sites. I would rather do this than pick one of the ThemeResources variants to keep, because chart code already relies on ChartUtils.

The same swap applies to SNSOfficeActivity, including its color lookups, and to UsStockAdapter. Before deleting the old ThemeResources classes I still need to confirm that no remaining caller uses them. I also need to check that ChartUtils resolves the "_titlebg" suffix against the current skin prefix in the same way getResId and getDrawableId did. Otherwise some screens could quietly switch to the wrong or missing drawable. A test should open the detail screen and the settings dialog under each skin and check that the title bar resource id matches the one resolved before the change.